Address and URL comparison helpers such as theSameAddress, theSameHttpUrl and trimStringLR are called as free functions that take the string as their first argument, for example theSameAddress(a, b). These calls are spread across the server registry, the cloud manager, the accounts manager and several activities, and they read awkwardly next to ordinary Kotlin string calls. The goal is to call them on the string itself, as a.theSameAddress(b), everywhere they are used. Matching results must not change, including when either side is null, so server, broker and account lookups keep returning the same entries.

In TTServers, theSameAddress compares addresses in many places. isNewServerAddressAndBroker matches server address plus broker name or listable id. Broker merging falls back to name plus traderRoomUrl. refreshDefaultNameIfNeeded checks the stored lastServerAddress. getServerInfoByAddress and the lookup that also takes a brand name filter serversCollection by address. The broker search prefers a match on both traderRoomApiUrl and traderRoomUrl, then cabinet only, then API only. Every one of these calls theSameAddress(x, y) as a plain function. Other files do the same with theSameHttpUrl and trimStringLR.

The need is about readability and consistency, not a bug. The first argument is always the string being compared, so these helpers work better as extensions on String?. I plan to turn the helper definitions into extensions with a nullable receiver and then rewrite every call site mechanically. The receiver has to be nullable. The stored preference value, the AccountInfo address in AWebPage, acc.ttServerUrl and the hubAddress setter argument may be null, and a non-null receiver would force new null checks and could change behaviour. The alternative is to keep the free functions and add extension wrappers beside them. I reject that because it leaves two ways to do the same thing, and the point is to have one.

Argument order must stay exactly as it is. The receiver is whatever was the first argument, and the comparison target is whatever was the second. Take the call in getServerInfoByAddress: serverAddress becomes the receiver and it.address becomes the argument. In the broker search, it.traderRoomApiUrl becomes the receiver and apiAddress the argument. Comparison is probably symmetric, but preserving the order costs nothing and rules out a subtle change if it is not. Null handling inside the helper body must stay identical: whatever two nulls returned before, they return now. In the brand-name lookup, the null check on serverAddress happens first, and the brandName != null guard stays in place, so that logic is untouched.

Other call sites need the same rewrite. In CloudManager, trimStringLR(hubAddress) and the group lookup change. In TTAccountsManager, the theSameHttpUrl match changes. AWebPage and AccountRemoveAlertListener each have one intent comparison that changes. I still need to find the helper definitions themselves and make sure no other module calls the old free-function form, since removing it would break those builds. A search for each helper name followed by an opening parenthesis should turn up any leftovers.

Tests should pin the helpers' behaviour at the extension level. They should cover equal addresses that differ only in the details the helper normalises, a null receiver, a null argument, both null, and, for trimStringLR, leading and trailing whitespace on a null input. A lookup test on getServerInfoByAddress and the cabinet/API broker fallback order would confirm that the call-site rewrites left the match priority alone.